Two problems in the short-play player screen. First, opening it with a list of articles and a starting position breaks when the first or last article has no order time: the paging boundaries end up wrong or empty, so loading more episodes misbehaves. Second, the landscape-switch button sits in the wrong place. It should appear just below the bottom edge of the vertically centred video, but its offset is computed from mismatched screen dimensions.

When the intent carries "position", the code sets firstOrderTime from the first article's getOrdertime() and lastOrderTime from the last one. Both are used as paging cursors. If either article lacks an order time, null gets copied into the cursor. Some articles in the list probably have no order time, so I keep firstOrderTime's existing value when the first entry's time is null. For lastOrderTime, I walk backwards from the end and take the nearest non-null order time, because the last real value is the right cursor for the next page. If no article has a time, both cursors keep their previous values. A test should cover a list whose last items have null order times and check that lastOrderTime comes from the latest item that has one.

For the button, the video is centred vertically, so its bottom edge sits at half the screen height plus half the scaled video height. The scaled height is videoHeight*screenWidth/videoWidth. The current formula swaps screenWidth and screenHeight. I correct it and update the worked example in the comment to match: 2340/2 + 1080*1080/(1920*2) = 1170 + 303 = 1473. The comment already notes that every term uses integer division. A test should assert that topMargin equals that value plus 10dp.